The upload queue in ApiUploadClient stalls. After one file fails, either through a network error or a bad server response, the remaining queued files are never uploaded. A task whose file can't be started also stops the chain. Cancelling all tasks does not actually clear pending queue messages either. Failures should skip to the next file and cancellation should fully empty the queue.

The cancel-all path calls mTaskQueue.removeCallbacksAndMessages(new Object()). That only removes messages whose token is that freshly made object, which is none of them. So queued work survives the cancel. Passing null is what removes every callback and message. In the task handler, when the file-lookup condition fails, nothing is scheduled next. In the upload callbacks, onError and the non-success branch of the response only call onFail and cancelTask(false). Nothing sends MSG_TASK_IMPLE, so mTaskQueue never advances to the next file after a failure. The success path probably already triggers the next step, and I should check that.

The fix is to advance the chain explicitly from each dead end. The upload failures send MSG_TASK_IMPLE to mTaskQueue. The skipped-file branch in the TaskHandler sends itself an empty message (0) so it moves on. I want to confirm that what 0 means to that handler is to process the next item, and that mTaskNum-- still runs correctly there.

Tests should cover three cases. A failing file in the middle still lets later files upload. A missing file is skipped. After cancel-all, no further uploads start.